The shared constants class is hard to read and inconsistent. Adapters refer to the image base URL, image suffix and native ad ids by cryptic single-letter names in some places and by loose camelCase names in others, so it is unclear which value a call uses. These constants should have clear, uniform names everywhere they are used. Team images, player avatars and native ad slots must behave exactly as they do now.

In this adapter, the ad slot calls NativeAdHelper.showIplNativeAds with Constant.nativeAdId. The two team logos are loaded through Glide from Constant.imageBaseUrl plus the team image plus Constant.imageSuffix. Other adapters build the same kind of URL from Constant.j and Constant.k, pass Constant.n for their ad slots, and TeamPreviewAdapter checks for an empty url with Constant.f. The image URL has two sets of names, and a reader cannot tell from Constant.n or Constant.nativeAdId which ad layout is meant. I am renaming to upper-case names that describe each value: IMAGE_BASE_URL and IMAGE_SUFFIX for the URL parts, NATIVE_LARGE for the id this adapter uses, NATIVE_MINI for the list adapters, and isNullOrEmpty for the helper. That is clearer than adding aliases and leaving the old names in place.

The risk is mapping a name to the wrong value. I believe nativeAdId corresponds to the large native id and n to the mini one, but I still need to check that against the Constant class, and check whether j/k and imageBaseUrl/imageSuffix hold the same strings. Every other reference in the project also needs updating, or the build breaks. A test should confirm that each adapter builds the same image URL as before and passes the same ad id to showIplNativeAds.